Several Robolectric tests each carry their own private copies of the same view-walking and screen-driving code: recursive finds for a visible view by class or by text, clicking a label, tapping a tab or list row, and an ad hoc loop that idles the main looper until the action settles. The copies have drifted. Some use different settle conditions, and a list row is tapped with a null view. Nothing finishes the launched activity after each test. The test code should drive the app in one consistent way and clean up after every test, so the tests stay short and agree with each other.

In OQFormViewControllerTest, the before method launches the app, clicks the fourth tab through the TabWidget's getChildTabViewAt(3), and idles. It then finds the first visible ListView under the decor view and calls performItemClick(null, 2, 2), which hands a null view to the listener. The tests press buttons through a private click(label). That method finds a visible TextView with the label, clicks it, and calls settle(). settle() idles the main looper in 300 ms steps, up to 100 times. It stops early once no action is running or the top controller is an OQFormViewController, and then calls AppLaunch.idle(). The private find and findText walk the view tree depth first and skip anything that is not VISIBLE. OQActionManagerTest and OQMacroManagerTest hold near-identical copies of these helpers. OQMacroManagerTest also has its own invoke-and-wait loop, which only checks actionRunning().

The trouble is duplication with small differences between copies. A fix to how a row is tapped, or to how long to wait, has to be made in three places. The null view passed to performItemClick can break any listener that reads the row's view. No test finishes its activity, so state may leak from one test into the next.

I am moving all of this into a shared AppDriver in the controllers package. It gets find, findText, tapTab, tapRow and tap(main, text). Each tap settles through a common AppLaunch.settle() before it returns. tapRow takes the list from main.viewController().getView() rather than the whole decor view. It builds the real row view from the adapter, so the listener gets what a real tap would give it. tap throws an AssertionError that names the text when nothing on screen shows it. Today a missing label ends in a NullPointerException, which says less. A static helper class fits better than a shared base test class here. The tests already use static imports and different runners, and OQActionManagerTest also needs server helpers, which AppDriver is taking on as well.

The settle condition needs care. The local version treats reaching an OQFormViewController as settled, because a form stops partway with the action still running, waiting for input. The shared AppLaunch.settle() has to stop in that same state too, or the form tests would spin until the bound runs out before submitting. I need to check that settle() covers this case. submit() keeps its OQWebBridge call but settles through AppLaunch.settle(). page() is unchanged.

In this file the imports shrink to WebView plus the AppDriver statics. Looper, View, ViewGroup, ListView, TabWidget, TextView and Duration all go. I am adding an @After that calls AppLaunch.finish(), and the other two tests get the same. The OQActionManagerTest teardown keeps stopping its server after finishing. OQMacroManagerTest's run() hands off to AppDriver.invokeOnScreen.

The existing tests are the check. Greet still has to reach the form, and the saved greeting has to be stored. An empty required prompt still has to raise the errValuesRequired dialog, and Cancel has to end the action. The default and persisted values still have to prefill the field. If these pass with the shared driver, the settle behaviour and the real row tap are consistent with the old local helpers.